The reqPtrListData overrides in the pull-to-refresh list models name their parameters inconsistently. Some call the request argument "parmar", and some call the page index "comid" or "uri". This misleads anyone reading how list requests are built. All overrides should use param, pageIndex and pageSize, and the values sent must not change.

In this model, reqPtrListData takes its PtrParamInfo as "parmar" and reads comid, keyword and merchantId from it. It puts them under "plocomid", "keywords" and the lowercase "merchantid". The request keys are easy to get wrong because they differ between methods. Sibling models are worse: some receive the page index in a parameter named comid, and the comments there have to explain that. Renaming "parmar" to "param" here brings this override in line with the others. The request content stays the same: same keys, same values, same order before securityKeyMethodEnc.

This is a pure rename. I keep the existing comments about key casing, because those quirks are real and the rename does not touch them. The other overrides get the same treatment, which means comid-as-page-index becomes pageIndex and the comments that explained that quirk are trimmed. A test, or a check of the built map, should confirm that the map for getTicketBillList still carries the same keys and values as before the rename.